In the gift record list, the sender's nick and avatar each work out separately whether the sender should appear as a mysterious person, by repeating the same call with the same arguments. The result is correct today, but the duplication is hard to read and the two could drift apart if one is edited later. The row should decide once whether the sender is masked, and both the name and the avatar should follow that single decision.

Right now `onBindViewHolder`'s row binding calls `LevelUtils.INSTANCE.shouldConvertMysteriousPerson` twice, both times with `info.openMysteriousPerson()`, `info.getUid()` and the `ownerOrAdmin` flag. One result goes into `getMysteriousPersonContent` for the nick. The other goes into `getMysteriousPersonAvatarUrl` for the avatar. The arguments are identical, so the two results should match, probably. Still, anyone who changes one call has to remember the other. The comment above the avatar load says it is "masked as the name is", and nothing in the code enforces that.

My plan is to compute the flag once into a local `senderMasked` right after `ownerOrAdmin`, then pass it to both helpers. I prefer this over pulling the nick-and-avatar pair into a helper method. The row's other fields are bound inline in the same method, and a local variable is the smallest change that makes "same decision for name and avatar" explicit. The null-nick fallback to an empty string stays as it is. So do the receiver and target text, which are handled separately further down.

There are no behavioural edge cases beyond the existing ones. A null avatar still reaches `getMysteriousPersonAvatarUrl` unchanged. Nothing else in the file or project needs to change. A test should bind a row where the sender is mysterious and the viewer is neither owner nor admin, and check that both the nick and the avatar are masked. It should then bind the same row as owner or admin and check that both show the real values, so the pair always agrees.